When a group-info response comes back with "message": null, the parser writes null into the message property of GroupInfoRes even though that property is a non-null String. Later code then fails on that value. A null message should leave the existing value alone.

In the JSON mapper for GroupInfoRes, the "message" branch assigns jp.getValueAsString(null) straight to obj!!.message. That call gives back null for an explicit JSON null. The property is a non-null Kotlin String, so the value probably gets stored as null with no check at that point. The failure then shows up far away, wherever message is read. The neighbouring errorCode and messageType branches handle null by checking for VALUE_NULL and storing null, but they can only do that because those fields are nullable. I can't copy that pattern for a non-null String.

The alternatives are to make message nullable or to substitute an empty string. Both change what callers see, and other code would need checking. I'd rather assign only when the value is non-null, so a JSON null leaves whatever default or earlier value the object already holds. Nothing else has to change. A test should parse a payload containing "message": null and confirm that message keeps its default, plus one with a real string to confirm it is still set.